The passive endpoints claim to return lore with colour codes removed, but the JSON still contains the raw colour codes. This affects both the list of passives and the single-passive lookup. Web clients then show formatting junk. The lore should come back as plain text.

Both handlers in PassiveController take the lore list from the passive, for the list endpoint from passiveCopy and for the single lookup from rPassive. They then call lore.forEach(Utils::stripColors). Utils.stripColors appears to return a new string rather than change anything in place, and Java strings are immutable anyway, so forEach computes the stripped value and discards it. The list is never modified, and the coloured lore goes straight into mapObjectToJson.

The fix is to write the results back into the list, and List.replaceAll with the same method reference does exactly that. I prefer it to building a new list and calling a setter because the lore is already taken from the object that gets serialised. One thing I still need to check is that getLore returns a mutable list. If it returns an immutable view, replaceAll throws UnsupportedOperationException. In the list handler the edit lands on passiveCopy. In the single lookup it lands on rPassive directly, so I should look at whether rPassive is a shared instance that replaceAll would permanently strip. A test should call each endpoint and assert that no colour codes remain in the returned lore.